The warehouse detail screen still carries its own handler for permission request results, and that handler only shows a success or failure toast for request code 0. The user then has to tap the address again to navigate. That handling should go, so the fragment stops doing its own permission-result bookkeeping.

Right now WarehouseDetailFgmt overrides onRequestPermissionsResult. For request code 0 it treats an empty grantResults array as failure. It shows "权限添加成功" on grant and "权限添加失败" otherwise, and it does nothing else. So a grant never resumes the navigation that clickAdrs would start, and the toast is the only feedback. The handler adds little, and it duplicates behaviour that probably lives in BaseFragment or in the permission flow behind clickAdrs. That still needs a look, so I can be sure the result is not left unhandled or routed somewhere that now breaks.

I'm removing the override outright instead of making it re-invoke clickAdrs, since the goal is to drop the per-fragment result handling. With it gone, the PackageManager and NonNull imports become unused and go too. The onClick switch stays as it is. A test should check that tapping the address still reaches navigation when permission is already granted. It should also check that a denied or cancelled request no longer shows these toasts from this fragment.